Opening the track info dialog in the audio activity also triggers an unrelated stream check. Some statements compute values that are then thrown away. The sibling audio activity has the same stray call. Opening track info should only show the dialog, and the dead reads should go, so the code says what it actually does.

In the track-info click handler, after resetting trackInfoScrollY, setting showingTrackInfo and calling showDialog(2), the code also calls isNewStream(item.uri) and ignores its result. Its name suggests a query, so tapping track info probably does nothing with it. But if it updates some "current stream" state as a side effect, it could confuse later playback logic. The sibling activity does the same with trackItem.uri, so both call sites go together. Before removing them I still need to check isNewStream for side effects anyone relies on. Nothing else in the handler changes.

Two other spots read values and discard them. In intent handling, getBooleanExtra("fromNotification", false) is evaluated and thrown away. In the STATE_CHANGED receiver, requestType is read from the PLAYER_TYPE extra and never used. I'll delete these reads rather than wire them up, because no current logic needs them. A test should confirm that opening track info still shows dialog 2 and leaves the stream state unchanged, and that STATE_CHANGED broadcasts still parse the state via valueOf.